The hardware-report code carries leftover aliases and oddly numbered names. The provider is called SystemInfoProvider2, its result type is reached through a SystemInfo alias of HardwareData, and other files keep similar alias or wrapper leftovers. These should use one real name each so the code reads plainly and callers are not confused.

Right now getSystemInfo on SystemInfoProvider2 is declared to return SystemInfo, which is only a typealias for HardwareData. TaskParams also types its systemInfo field as SystemInfo. The "2" suffix on the provider means nothing, since this is the only provider of its kind in this file. I want to drop the alias and name HardwareData directly. I'll also rename the class to SystemInfoProvider and update its singleton instance to match. A rename is better than adding yet another alias, because aliases like this are what make the code hard to follow. The same goes for ConstantOneProvider and HintPusher in other files, and for the push wrapper on HintNotifier, which only forwards to show.

Every reference has to move with the rename. That means each caller of SystemInfoProvider2.getInstance(), anything written as SystemInfo, and any use of ConstantOneProvider, HintPusher or HintNotifier.push. These probably sit in files I still need to check. The file holding TaskParams needs an import of HardwareData from com.cyvoria.itbacollectdeviceshare.impl.task, which is not its own package. Nothing changes in behaviour. A compile of the whole project is the main check, plus a test that getSystemInfo still returns the same HardwareData fields.